The MuzeiDatabase singleton keeps the first application context it is given and never rebuilds. When a later caller comes from a different application context, as happens when each Robolectric test gets a fresh Application, the old instance is still returned, holding stale prefs and state. Each application context should get its own database.

Today getInstance returns the cached instance whenever one exists and builds a new one only the first time. The constructor keeps nothing but the derived prefs and the gallery ComponentName, so the instance has no way to tell which application it was built for. In tests where the Application is recreated for each case, the second test gets an instance tied to the first app's SharedPreferences. Its sources and artwork then leak across tests. The new wallpaper tests, which set up the service and the gallery sync, probably depend on a clean state.

I will make the constructor parameter a private val so the instance remembers its context. getInstance will then reuse the cached instance only when that context is the same object as the caller's applicationContext. I compare with ===, since identity is what marks a new Application; equals would give nothing more. Clearing the instance by hand from the tests would also work, but it needs test-only hooks and each test has to remember to call them. In production there is one application context, so behaviour does not change there. A test should check that two calls with the same app give the same instance, and that a new Application gives a new instance reading fresh prefs.